Some block tests check how the game engine itself behaves rather than what this mod defines. One asserts that the cavestone block counts as a solid cube in the overworld. Another asserts that a block state throws when asked for a property it lacks. These checks are brittle and say nothing about the mod. The tests should cover only the mod's own behaviour and still pass cleanly.

Today the render-layer test for the mod's blocks ends with an assertion that cavestone's default state passes func_220081_d at POS in the overworld. Separately, aStateRefusesAPropertyItsBlockLacks expects IllegalArgumentException when cavestone's state is given, or asked for, BlockStateProperties.field_208198_y. Both results come from the engine's block and state machinery, not from anything the mod declares. I'll drop the trailing assertion and the whole test rather than try to keep them stable. Keeping them would mean pinning the engine's internals, which the mod doesn't control. With that test gone, nothing in the file uses assertThrows any more, so its static import goes too. The render-layer checks for dooricedimension and the two crystal clusters, and the door interaction test, stay as they are.

The same cleanup touches other test files. The ore test stops counting random draws in the ice world. Instead it asserts that the ore's target predicate matches neither cavestone nor air, which explains why the 7×7×7 block check there sees no change. The creature test drops the generic-damage hit and expects health to fall by 1, from the mob hit alone. I'll run the suite afterwards to confirm nothing else still relies on the removed assertions.